Tapping a chat-message push notification does not open the conversation with the person who sent it. The payload carries the recipient's id instead of the sender's, plus no unique id or name. The receiver should land directly in the chat with the sender.

Right now ChatActivity builds the notification data with activity "sent_chat_message" and an itemId taken from id_to, which is the person being messaged. On the receiving device that id is the receiver's own, so the notification points back at them. Per the comment I'm adding, Helper.gotoNotificationItem opens the chat from the payload. It needs the other party's id, their unique id and their name, which is probably what the chat Intent expects as id_to, recieverUserId and recieverFullName. I still need to check which fields it actually reads.

So the payload should carry the sender's session values: userId as itemId, userUid as activityId and fullName as itemName. The JSON fragment needs a comma after each field but the last. If the session is null, the strings would read "null", the same as the message text already does. A test should send a message and check that the pushed notification's data names the sender, not id_to.